ResetAppBarState, the coroutine that puts the shared settings app bar back to its default title with no contents type, imports AppContextHolder and ContentsType from package paths that don't match where those classes now live. It also implements Function2 as a raw type. Both problems keep the file from building cleanly alongside the rest of the app.

Right now ResetAppBarState pulls AppContextHolder from appcontext and ContentsType from contents. The rest of the codebase is settling on app.util4.AppContextHolder and app.jobs.ContentsType, and the tracker and uploader coroutines are moving the same way. So the fix is to point these two imports at the new packages. I'm not adding wrappers or aliases at the old paths, because that would leave two names for one class. Before relying on the new packages I still need to confirm that getString and the ContentsType values this file uses exist there with the same signatures.

The class also implements raw Function2. The sibling coroutine classes are moving to Function2<Object, Object, Object>, so I'm doing the same here. This keeps invoke(Object, Object) a proper override and removes the raw-type warnings. Behaviour shouldn't change at all. A test only needs to pin down that running the lambda still sets the default title and a null contents type on the view model's state flow.